The helpers that do Base64 decoding, string-to-bytes conversion and blocking coroutine runs exist under many different names across the app, though several appear to do the same job. This makes the card, trip and payment-method code hard to read and easy to misuse. We want one consistent set of helper names used everywhere, with no change in behaviour.

In CardService the region refresh goes through CoroutineUtils.runBlockingTask. In the block that checks kk and pp for emptiness, pp goes through CryptoUtils2.decodePrefix and kk through decodeSuffix. kk is converted twice: once to feed the SHA-256 digest that gives the AES key, and once for the IV seed digest. The other call sites use yet more names for what are probably the same two operations: decode, decodeBytes, fromBase64ToByteArray, keyBytes, encode, fromStringToByteArray. I plan to move every caller onto one Base64 decoder (decodeBase64), one string-to-bytes helper (toBytes) and CoroutineUtils.runBlocking. I am not keeping the old names as aliases, because that would leave the confusion in place.

The risk is in the mapping. I still need to confirm that decodePrefix really is plain Base64 and that decodeSuffix encodes with the same charset that toBytes uses. If they differ, the derived key and IV bytes change and decryption breaks. The emptiness check stays the same. Other files need the matching renames. A test should run a fixed pp/kk pair through this block and check that the decrypted output matches what it was before the rename.